The view factories, ViewStubFactory2 among them, are built on opaque base types (Fbb, Kab, Ebb) whose meaning is unclear. They should use the standard Kotlin function and lambda types and the standard parameter null check. That makes them readable, consistent with each other, and interoperable as ordinary Function1 values.

Right now ViewStubFactory2 extends Fbb<ViewStub>, implements Kab<Context, ViewStub>, and checks its argument with Ebb.f(context, "ctx") before returning a new ViewStub. The names say nothing about what they do. The sibling factories have drifted apart: SpinnerFactory and ProgressBarFactory use LambdaBase, and GalleryFactory already uses Function1 but calls NullChecks. I want all of them on one vocabulary: kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and Intrinsics.checkParameterIsNotNull.

An alternative would be to rename Fbb and Kab locally. That would keep a private copy of what the Kotlin stdlib already provides, so I'll map straight onto the real types. The invoke body stays the same: same "ctx" message, and a fresh ViewStub on every call. I still need to confirm that Lambda's constructor arity matches whatever the shared instance's constructor passes to super. Callers that currently refer to Kab probably need updating to Function1. A test should check that invoke returns a distinct ViewStub on each call and that a null context fails the check with "ctx" in the message.